The backup screen's "N categories · M tags" subtitle gets its Russian plural forms from a shared helper in the design system. The backup feature should handle this pluralization itself and stop depending on that helper. The wording must stay correct: 1 категория, 3 категории, 12 категорий, 21 метка, 25 меток, and likewise for метка/метки/меток.

Today `categoriesSubtitle` imports `ruPlural` from the design system format package and calls it twice, once for categories and once for tags. I want the backup format file to carry its own small internal helper so the feature no longer leans on that import. The shared helper may be changing or going away, which still needs a look. I'll keep the same argument order (count, one, few, many) so the call sites change only in name.

The rule is Russian's usual one. A count whose remainder mod 100 falls in 11..14 takes `many`, and that check must come first. Otherwise 11 and 12 would match the last-digit rules and get `one` or `few`. After that, last digit 1 gives `one`, 2..4 gives `few`, and everything else gives `many`. Kotlin's `%` keeps the sign, so negative counts never land in those ranges and fall through to `many`. That is fine here, since counts are never negative, but I'll document it. Tests should pin 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 112, plus one negative value and the joined subtitle string.